The schedule-change dialog subscribes to its view-model events with the wrapper-style observeFlow(source) { … } calls. Other screens are moving to the receiver-style form, where the call hangs off the source. This dialog should follow that style so fragments read consistently. Its behaviour must not change.

In onViewCreated, inside withViewModel, the dialog wires four view-model streams through observeFlow(source, handler). These are addressChangeEvent to selectAddress, timeCheckEvent destructured into reservation times and the selected date for showReservationTimes, scheduleChangedEvent to dismissSchedule, and addressNoteEvent to showPreInspectionPolicyDialog. The same rewrite is going through the related dialogs, and most of them use a receiver-style observe. I'll do the same here. Each source becomes the receiver of observe, and the same handler or method reference is passed. That keeps the function references and the (reservationTimes, selectedDate) destructuring exactly as they are.

Behaviour depends on observe doing what observeFlow did for these sources. I still need to check that it collects in the same lifecycle scope and state. Tests should show each event still reaches its handler: a time-check pair should arrive as separate times and date, and a schedule-changed event should dismiss the dialog.